The preference-writing blocks in the reminders package, SetSummary among them, build on an opaque base class and override methods named f and q. From the code alone, nobody can tell that these are coroutine suspend lambdas or which method builds the copy and which runs the body. They should read as ordinary Kotlin suspend lambdas, so the code and its comments make sense to anyone maintaining the settings writes.

Today SetSummary extends x2.i_2 and implements E2.e_2. Its f builds a fresh SetSummary from enabled, minutes and the completion, then puts the store into data. Its i calls f, runs q with Unit on that copy, and returns Unit. Its q throws on a failed result and casts data to the store. That matches the shape of a suspend lambda: f is create and q is invokeSuspend. The meaning is hidden behind names that are unclear. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. I will not add a comment or wrapper around the old names, because the standard base class already says what each method does. I am leaving i and its E2.e_2 contract alone, since other code probably calls through it. The rest of the file also still needs a check for leftover calls to f or q.

The same rename has to land on the sibling blocks SetNotifAsked, SetTheme, SetSnooze, SetAnnouncements and AddIdContinuation. Their comments mention f and q and need updating, as does the comment above invokeSuspend in this class. The behaviour to preserve: i must run the body on the copy create returns, never on the receiver, because a constructor-built instance has a null data. A test should call i with a store and confirm the summary values are written and Unit comes back.